Searching the down-active user list breaks when any entry has a missing username, total sale, first name or outlet name. One null field throws inside the filter, the exception is caught and reported, and the filtered list ends up incomplete or wrong. An entry with a missing field should just fail to match on that field, and searching should keep working for every other entry.

The filter method clears DOWN_ACTIVE_USER_LIST. If the search text is empty it re-adds everything. Otherwise it walks arraylist and tests each bean's username, totalsale, firstName and outletname in an else-if chain, lowercasing each with Locale.getDefault() and checking contains(charText). The chain adds each bean at most once. But calling toLowerCase on a null field throws, and the surrounding catch sends the exception to Crashlytics. That aborts the loop midway, so only the beans before the bad one appear. The existing comment describes exactly that abort.

I'll move the comparison into a small static helper that returns false when the field is null and otherwise does the same lowercase contains check. That keeps the four branches readable and uses the same matching rule for all of them, which is better than null-guarding each branch inline. With the helper, a null username still lets the bean match on totalsale, firstName or outletname further down the chain, and the add-once behaviour stays the same. The try/catch stays in place for anything else that can fail. The comment needs updating to say a null field simply doesn't match. A test should build a list where a bean with a null field sits before other matching beans, run the filter, and check that all matching beans appear once each. It should also check that a bean whose only match is on a later field still gets added.